In the mixer spur calculator, the sum/difference choice only survives a restart or a Reset_Default on the surface. The up/down buttons are recoloured from the saved setting, but the mode the calculator uses stays at sum mode, and the LO order the buttons step keeps the wrong sign. So a user who saved difference mode sees it highlighted and still gets sum-mode spurs. Separately, typing something that is not a number into the RF or LO field crashes the activity. Please make the restored mode take effect, and show the usual fill-in prompt on bad input.

Today, onCreate reads "button_mixer_spur_up" from prefs only to decide which of mixerSpurUpButton and mixerSpurDownButton is yellow. sumMode keeps its field initialiser of 1 whatever was stored, and the comment above the colour block says so outright. The Reset_Default path does the same thing: it recolours from the key and leaves sumMode alone. The UI and the state therefore disagree whenever the saved value is not 1, and the result follows the state rather than the highlight.

The fix I want is to read the key into sumMode first and then drive the colours from sumMode. That way there is one source of truth, and the colour branch cannot drift from the mode again. I prefer this to a second prefs lookup or a separate boolean, because sumMode is already the field the rest of the class is documented to consult.

spareIndexP has to follow as well. It is the LO order the buttons step, and its sign should track sumMode: non-negative in sum mode, non-positive otherwise. The field comment currently claims spareIndexP and spareIndexQ are not read or written anywhere in this class, and that is misleading now. I will rewrite it to state the sign rule. In onCreate, spareIndexP starts at its initialiser of 1, so for difference mode I simply set it to -1. Reset_Default is different, because by then the user may have stepped P to some other magnitude. There I want to keep the magnitude and force the sign: Math.abs in sum mode, its negation otherwise. I also need to update the sumMode comment, since it will no longer be true that the class never changes it. The listeners probably still change it too, and I should check that they keep the P sign consistent when they flip the mode.

The second problem is in the calculation path. The guard before parsing only checks length, because the comparisons of getText() against " " compare an Editable with a String and are never equal. Anything non-empty reaches new Double(...), and text such as "abc", a lone "." or "-" throws NumberFormatException, which kills the activity. I will wrap the two parses of rfInput and loInput in a try. On failure it shows the existing fill-in toast (fillInText) and returns before any mixerSpur fields past the frequencies are set. Reusing that message keeps the behaviour in line with the empty-field case and avoids adding a new string. Returning early matters: it stops a half-parsed rfFreq from going into the loFreq/rfFreq comparison that follows. The comment above the guard also has to say the bad text is caught rather than thrown.

Some edge cases to keep in mind. A stored value other than 0 or 1 still counts as difference mode, consistent with how sumMode is documented. If P is 0, the abs and negation both leave it at 0, which still fits the sign rule. Inputs like "Infinity" or "NaN" parse without throwing and will still go through; handling those is a separate question.

For tests, I would save difference mode, recreate the activity, and check three things: sumMode is not 1, spareIndexP is -1, and the down button is yellow. Then I would step P to some magnitude, trigger Reset_Default with each saved mode, and check that the magnitude is kept while the sign follows the mode. Finally, entering "abc" or "." in the RF or LO field should show the fill-in toast, leave the activity running, and not change the outputs.